DeviceInfo.getUuid reads StringUtils.chars into a local variable and never uses it, and the class imports StringUtils only for that. The dead read and the import should go, so the id code shows exactly what it depends on. The id format must stay the same.

When no "uuid" is stored in PrefsUtils, getUuid makes one from epoch seconds, a dash, and SecureRandom().nextInt(900000) + 100000, which falls in 100000..999999, and then saves it. Before doing that it copies StringUtils.chars into a local char array that nothing reads. That array is the only reason DeviceInfo imports app.sdk.core.util.StringUtils. So the local and the import are dead weight, and the unused import is probably flagged by lint.

I am taking out the local and the import and leaving the id logic exactly as it is. The id format, the saving and the early return of a stored value do not change. The StringUtils javadoc says DeviceInfo.getUuid reads the table, so it needs updating to say nothing reads it. Before deleting the class itself I would need to check for other readers. Any test should pin down that a fresh id still matches digits, a dash, then six digits, and that a second call returns the saved value.